The SDK's global configuration sits in a class called `a` inside the `a` package. Its static fields have one- and two-letter names such as `bo`, `bs`, `bC` and `bE`. Code and tests that read the test mode, the last reported role or the channel parameters are close to unreadable. These values need names that say what they hold.

Right now the example run loops, idling the main looper, until an exit dialog shows up and `a.bs` is non-empty. It then prints `a.bs` as the role in test mode. I have to know that `bs` is the string `RoleInfoObserver` fills with the role name, id and level when `a.bo` equals "test". Nothing in the name says that. The same guesswork happens in `OtherUtils` for the gdt, toutiao, baidu, UC and custom channel fields, and in the foundation tests that set them.

I'd rather introduce a descriptively named config class with fields like `mode`, `testRoleInfo`, `gameKey`, `token` and `ttAppId` than add comments to the cryptic names. Comments drift out of date, and readers still see `a.bs` at every use site. Every reference across the SDK and the tests has to move together, or compilation breaks. Other users of `a` probably exist and still need a look.

Behaviour must not change. This run should still stop once the dialog exists and the test-mode role string is filled. The channel-parameter checks in the foundation tests should keep passing unchanged.